The message view holders and other views refer to resource IDs through R.id_2 and to Performance.Companion_2. Neither name exists in the generated R class or in Performance's Kotlin companion, so the module does not compile. References should go back to R.id and Performance.Companion so the project builds and the tip views bind.

Right now, inflateContentView in MsgViewHolderTipWithNoVip looks up its TextView with R.id_2.tv. The VIP check calls Performance.Companion_2.get().getTopActivity(). Android's generated R exposes IDs under the nested class id, and a Kotlin companion object is reached from Java as Companion. So both names are probably unresolved symbols, and the file cannot compile. The fix is a straight rename to R.id.tv and Performance.Companion. The logic stays the same: normal VIPs still get tv hidden based on the top activity, not the holder's context. I won't add aliases or wrappers; the real generated names are the right target.

The same broken R.id_2 pattern appears across many files: sibling view holders, the settings fragments, the gift animation layout, the chat input layout and AIHereComponent. All of them need the same rename. PullToNextRecyclerView's package has no R of its own, so it also needs an import of com.selmetix.base.R. A full build is the real check. A test could also inflate the holder and assert that tv is non-null.